The delivery list screen cannot refresh orders, retry after a failed request, or send the user to the shop from the empty-orders button. Its one-off events also carry no information. The screen needs these actions so users can recover from errors and start shopping.

Right now DeliveryListViewModel exposes `state` and an `events` stream of bare Unit. The router is private and there is no public entry point for pulling to refresh, retrying, or leaving the empty state. A Unit event can't tell the screen whether to open a fragment, open a URL, show a dialog or finish. So I'm retyping `events` to carry the new ViewState sealed class, and I'm making `router` and `events` @JvmField so the screen code, which is probably Java-facing, reads them as plain fields.

Both refreshOrders and retryRequest just delegate to the existing refreshData. I'm keeping them as two names because they come from different UI affordances, and there is no reason to duplicate the loading logic. openShop selects Tab.SHOP through the TabNavigator the view model already has. That is simpler than routing through the router.

Anything that previously observed `events` as Unit has to be checked against the new type. A test should pin down that retry and refresh each trigger exactly one reload, and that openShop selects the shop tab.